Table cells have no shared way to show a small stack of text: an optional line above the title, a subtitle, and an optional description below it. Each cell would have to build this itself. Missing lines should leave no empty gap, and the whole stack should dim together when the cell is disabled. Cells are also often configured with a full two-axis alignment, but a vertical stack only accepts a horizontal one. There should be a clear way to turn the former into start, center or end, so the text lines up as the caller intends.

The sealed TableCellUDSContent interface has each cell variant render itself through content(), using helpers such as listCellLabelWithCaptions and PlaceholderContent. Colours are dimmed through applyEnabled. Nothing here produces a plain stacked block of pre-text, subtitle and description, so I am adding an internal composable next to the interface that the variants can share.

The block is a Column with Arrangement.Top and a caller-supplied horizontal alignment that defaults to Start. Each of the three lines is wrapped in a null check, so a null string emits no Text at all. Emitting an empty Text would still take up line height, which is the gap we want to avoid. The pre-text and description use tintSecondary with caption1, and the subtitle uses tintPrimary with subtitle. Every colour goes through applyEnabled(enabled), so one flag dims all three lines alike.

Column needs an Alignment.Horizontal, while callers may hold a general Alignment. I am adding an extension on Alignment to convert it. If the receiver already is an Alignment.Horizontal, it is returned unchanged. For a BiasAlignment, the vertical bias is ignored. A horizontal bias of exactly 0f maps to CenterHorizontally, anything below zero maps to Start, and anything above maps to End. So small offsets such as 0.1 snap to an edge instead of centring, and I document that in the comments. Any other Alignment implementation throws NotImplementedError. Its message comes from the string lookup t.a with a numeric key, a helper whose name is unclear, so I am importing BiasAlignment and that helper. I also need to confirm that Column, Arrangement, Text and Alignment are already imported in this file.

Tests should check four things. A null line produces no text node while the others still render. A disabled cell applies applyEnabled to every line. The bias mapping gives Center at 0, Start at -0.5 and -1, and End at 0.1 and 1, whatever the vertical bias. An unsupported Alignment type should throw NotImplementedError.